The hint-dialog click listeners in the `unnamed` package carry numbered names like `HintOkClickListener` and `HintCloseClickListener2`. These say nothing about which screen owns them, so the egg screen's pair is easy to mix up with the others. They should be renamed after the screen they serve, with behaviour unchanged.

In EggActivity, the method that shows `dialog_egg_hint` wires its OK button to `HintOkClickListener` and its close icon (`iv_close`) to `HintCloseClickListener2`. Both take the EggActivity and the dialog. The numbering is arbitrary. Scratch uses `HintOkClickListener2` and `HintCloseClickListener`, and Spin uses the `3` pair, so the suffix tells nothing about ownership. I'm giving each pair a screen prefix: Egg, Scratch and Spin. The classes can't simply be merged, because each constructor is typed to its own activity (the Egg pair takes `EggActivity`). A prefix keeps them distinct and readable.

For EggActivity, only the two imports and the two constructor calls change. The arguments, `setCancelable(false)` and `show()` stay the same. The listener classes get the new class and constructor names. Every other import of the old names across the project still needs a look, because a leftover reference would break the build rather than fail quietly. There is no behaviour to test beyond a clean compile. At most, a check could confirm that OK and close still act on the egg hint dialog as before.